The preview-pack parsing coroutine in ParsePreviewPacks still calls two helpers whose names are unclear. One checks a resumed coroutine result for failure. The other is the protobuf message base used to make repeated fields mutable, to build the request message and to validate it after decoding. The sibling coroutine classes in the same module now refer to the standard Kotlin coroutine and protobuf-lite types. This file should do the same, so it reads and compiles consistently with them. Parsing and resume behaviour must stay exactly as it is.

In invokeSuspend, ParsePreviewPacks calls lxm.y(result) in two places. The first is on entry when resumeLabel is 0. The second is on the resume path, after it restores savedPacks, savedManifest and savedParser. In both places the call is the usual "rethrow if the Result carries a failure" step. The other unclear helper is lcw, which shows up in three roles:
- lcw.q(...) copies a repeated field into a mutable list whenever c() reports it is not modifiable. This happens for layout.items, scale.values and outline.values.
- lcw is the declared type of the builder message that Request.DEFAULT_INSTANCE.m() returns.
- lcw.D(message) is the post-parse initialization check, run before the cast to Request.

I map these one to one. lxm.y becomes ResultKt.throwOnFailure, and every lcw reference becomes GeneratedMessageLite. That matches what the related pack-task and sound coroutines now use. I also bring in the imports this file needs: SuspendLambda, Function2, CoroutineSingletons, Continuation, Unit and CoroutineScope. The class already extends SuspendLambda, implements Function2 and reads CoroutineSingletons.COROUTINE_SUSPENDED, so these imports are what let those names resolve. The invoke and create signatures probably need Continuation, Unit and CoroutineScope too.

I am deliberately not renaming the other unclear names here, such as ldh, lck, lbz, leo, lei, lca and mft. The code hints at what some of them are, but guessing their library counterparts without checking risks changing which overload gets picked. Keeping this pass to a straight substitution means no control flow, caught exception or cast changes.

Edge cases to check:
- GeneratedMessageLite has to expose static q and D with the same signatures the old helper had. I still need to confirm that against the protobuf-lite version on the classpath.
- The schema calls lei.a.b(message) and schema.l(...) now receive a value typed as GeneratedMessageLite. Their parameter types need a look so the calls still compile.
- The c() check before each add has to stay in place. If it goes, adding to an immutable default list would throw.

A test should parse a sample pack and check the following:
- The layout items, scale values and outline values come out the same as before.
- A Request decoded from a raw stream comes back fully initialized.
- A Result that carries a failure, passed in on the resume path, is rethrown instead of being treated as parsed data.